The photograph fragment, like several other fragments, looks up its views through a separate hand-kept class of view id constants rather than the ids the build generates from the layouts. That second list has to be kept in step with the layout XML by hand, and if they drift apart, lookups return the wrong view or nothing at all. The screens should look up views using the ids that come straight from their layouts. Nothing the user sees should change: the camera preview, flash toggle, capture, language pickers and language swap should all behave exactly as they do now.

Right now the fragment resolves every view through `findCachedView(ViewIds.…)`. `startCamera` clears `fl_camera` and puts a fresh `TextureView` into it. `initLanguageButtons` wires `qtv_language1` and `qtv_language2` to `LanguageDialog` pickers and wires `qib_change` to swap source and target, doing nothing when the source is "auto". `initViews` wires `qib_flash` to toggle its selected state, its icon and `camera.setFlash`, and wires `qib_capture`. Each of these ids comes from the imported `com.raldevo.tras.mst.ViewIds`. The same file already uses the generated `R` class for `R.mipmap.ic_photograph_flash_t` and `_f`, so it resolves `R` without trouble.

The problem is that `ViewIds` is a second source of truth. The layout XML defines these ids, and the build generates `R.id` from it. Any parallel list of constants is probably just kept in step by hand. When a layout gains, renames or drops an id, that list has nothing forcing it to follow. If a constant drifts, `findCachedView` could return null or a view of a different type, and the cast to `QMUIAlphaTextView` or `QMUIAlphaImageButton` would fail at runtime instead of at compile time. Using `R.id.fl_camera`, `R.id.qtv_language1`, `R.id.qtv_language2`, `R.id.qib_change`, `R.id.qib_flash` and `R.id.qib_capture` ties each lookup to the layout itself, so a missing id becomes a build error.

I could instead keep `ViewIds` and make its fields point at `R.id` values. That would still leave an extra layer every new screen has to remember to update, and it buys nothing over the generated class. Switching call sites straight to `R.id` and dropping the import is the smaller, clearer end state. I'm keeping the rest of each statement exactly as it is, including the repeated lookups of the same view inside the flash and swap handlers. The only goal here is swapping the id source, and behaviour, casts and structure stay unchanged.

This has to happen in every fragment that imports `ViewIds`, not just this one. `TranslateFragment2` uses it for the language labels, `tv_language1`/`tv_language2` and `qib_swap`. `OcrFragment` uses it both through `findCachedView` and through `dialog.findViewById` on the bottom sheet's `tv_photo`, `tv_photos` and `tv_cancel`. `TranslateVoiceFragment` uses it through its own `findViewCached` helper for `btn_delete`, `recycler_translate_voice` and `qtv_language`. Once nothing references `ViewIds` any more, the class itself can probably go, though I'll search the project before deleting it.

One edge case is the view cache behind `findCachedView`: it is keyed by id. As long as every lookup in a fragment uses the same source, the keys stay consistent, so I should not leave any lookup in a file on the old constant. Another is that each `R.id` name must really exist in the layout the fragment inflates. The compiler only checks that the id exists somewhere in the resources, not in this particular layout, so a lookup could still come back null at runtime. Where a name in `ViewIds` doesn't match the XML id exactly, I'll go by the layout.

For verification, the useful check is an instrumented or manual run of each affected screen. Here that means opening the photograph screen to confirm the `TextureView` lands in `fl_camera`, toggling flash to confirm the icon flips between the `_t` and `_f` mipmaps, picking both languages, and pressing swap with and without "auto" as the source. In the OCR fragment, the bottom sheet's three buttons must still respond. A clean build with the `ViewIds` import gone from every file confirms no reference was missed.